When the address-list updater's subscription is cancelled while the receive loop is blocked reading from the relay, the read fails with a socket exception. That exception escapes as an uncaught error. Cancelling should stop the loop quietly. A socket failure that is not caused by cancellation should still surface as an error.

The receive loop in ReceiveTask calls read() on Dispatchers.IO inside withContext and stops when read() returns null. Cancelling the job closes the socket, which is how a blocked read gets interrupted. The blocked read() then throws SocketException instead of returning null. Nothing catches it, so it propagates and probably reaches the default uncaught exception handler. I can't just catch SocketException and break, because a relay dropping the connection mid-stream would then look like a normal end. So I catch it and check currentCoroutineContext().isActive. If the coroutine is still active, the failure is real and I rethrow. If it has been cancelled, I treat it as null, and the existing elvis-break ends the loop.

The test cancellingClosesTheConnection needs to pin this down. It should install a default uncaught exception handler and assert that nothing lands there. It must also make sure the loop is really blocked in read() when the cancel happens. To do that, the test sends one item, waits until it has been consumed, and only then cancels, rather than cancelling as soon as the subscriber key shows up.